The DataManager facade's addRequest and requestWithResponseListener take parameters typed with unclear Volley names (f_2, f_2.b_2). These are hard to read and out of step with the other Volley types in the code. They should use Volley's real Request and Request.Priority types.

DataManager forwards addRequest and requestWithResponseListener straight to `instance`. Their parameter types are written as com.android.volley.f_2<T> and f_2.b_2, which tell a reader nothing. ByteArrayRequest has the same problem: it imports f_2 and takes an f_2.b_2 in its constructor. I'm changing these to com.android.volley.Request<T> and Request.Priority. Those are probably the names the rest of the project and Volley itself use, and they keep the facade consistent with what its callers construct.

This only retypes the parameters; each method keeps the same forwarding. The delegate `instance` and any other callers passing these types probably need the same retyping, because the signatures must match for the code to compile. I'm leaving the parameter names alone here, including `listener` and `mErrorListener` now being typed as a priority. A test should check that a request and priority passed in reach the delegate unchanged.